Submitting an after-sales request for goods that already have one, or uploading a new avatar while the login is stale, currently looks like success. The app moves on to the success screen, or shows and saves the new picture, even though the server refused it. A refusal from the server should be treated as a failure. The form should stay open, and the old avatar should be kept.

The HTTP handlers in ShouhoufuwuTiJiaoActivity and SettingActivity act on onSuccess alone. When the return-goods post reaches onSuccess, it hides the loading view, opens ShenqingSuccessAcivity and finishes. The avatar upload paths for the gallery and the camera display the local file and, according to the existing comment, save the path. AsyncHttpResponseHandler calls onSuccess for any 2xx status. A server that answers 200 with an error code in its JSON body is therefore taken as a success. I'll parse the body into DefultCallBackBean with Gson. If the body is null or getCode() is not 200, I'll route it to the handler's own onFailure and return. That reuses the existing failure toast and cleanup rather than copying it. The avatar success comment needs to say "server accepts" instead of "succeeds".

I also have to check that the onFailure bodies cope with a null throwable. In the order test, I'll submit a second after-sales request for the same goods and expect the "上传失败" toast with the activity not finishing. In the account test, I'll set a stale token and expect "修改失败", with 2localheadurl left unchanged.